Several names across the home and option screens are confusing or contain typos. Examples are a method called getAffiliationImageEForOption, a local called testPreparationList1, and leftover names like testdate and bundle1. Nobody can tell what these names are supposed to mean. They should be renamed to say what they hold, so the code is easier to read, without any change in behaviour.

In HomeDesignForOptionFragment, setHomeItemsForVed stores the Ved test preparations in a local named testPreparationList1. That name is easy to confuse with the testPreparationList field it comes from, so I'll call it testPreparations. setHomeItemsForOption calls institutionList.getAffiliationImageEForOption(). The stray "E" reads like a typo for "Images", and the method returns a list of InstitutionImageItem, so getAffiliationImagesForOption fits. This is a pure rename: the same lists reach HomeAdapter in the same order.

Renaming the method means changing its declaration in InstitutionList at the same time. I'll need to search the whole project for any other callers of the old name, and the build will catch any I miss. While I'm in here, I'll tidy similar names in the adapters and in HomeDesignForVedFragment, and fold the RequestOptions setup into a single chained centerCrop() call. That leaves the option unchanged. No new test is needed beyond the app compiling and the home screens showing the same items as before.